The dashboard's journey card view holder has a name that describes one behaviour, scaling, not what it is: the holder for a journey card. Its fields are named vaguely too (scaleTarget, scaleView, titleView, actionListener). This makes the click, delete and transition code hard to follow. The holder and its fields should be renamed to say what they hold, with every user updated to match and no change in behaviour.

In ClickDispatcher, case 11 casts the target to ScaleAnimatorHolder. It builds a new AnimatorSet on the holder and scales the holder's scaleTarget view to 0.95 over 100 ms on both axes. JourneyTransitionListener resets scaleView, reads titleView and descriptionView, and builds shared-element pairs from imageView and titleView. DeleteCardClickListener2 passes the holder's actionListener to AppUtils.deleteCard. The view being shrunk is the card's header, and the holder is really the journey card holder, so I'm renaming the class to JourneyCardHolder. The scaled view becomes header, and the other fields become title, description and listener.

The rename has to reach every user, or the build breaks: the import and the cast in ClickDispatcher, the field type, constructor and onClick in DeleteCardClickListener2, and JourneyTransitionListener. Other users of the old field names, such as the adapter that binds the holder, probably exist and still need a check. Behaviour should not change. The view animated on click must be the same view that JourneyTransitionListener resets to 1.0, now both header, or the card would be left shrunk. A test should confirm that clicking scales the header and that the header's scale is 1.0 once the animation ends.